In the discover category list, recycled rows show stale content. A paid column's price can keep the red colour meant for the other branch of the price check after scrolling, and the horizontal nested list can keep showing the previous row's items instead of the current category's. Each row should always reflect its own data.

In the common column binding, the price text is set in both branches, but the red colour is only set in the first branch. The else branch, which shows "¥" plus the price, never sets a colour. So when a holder that was bound red gets reused for a priced column, it stays red. The fix is to set the colour explicitly in the else branch too, using app_color_blue. That colour probably matches the default in the layout, but I should check that. In the nested horizontal list, setAdapter is called inside the not-yet-initialised block. After setInit(true), rebinding a recycled holder never swaps in the new adapter, so it shows the old row's data.

The layout manager only needs creating once, so it stays inside the init guard. setAdapter moves outside the guard so it runs on every bind. I could instead reset init on recycle, but that would rebuild the layout manager for no reason. A test should bind a red-price column and then a priced column to the same holder and check the colour. It should also rebind a nested holder with a different adapter and check that the RecyclerView's adapter is the new one.